When our side links to the enemy computer, the computer never hears our "c". When we close down, our parting "bye" is dropped before it arrives. The computer should learn both that the link is up and that it has ended, so its status stays correct.

When the link is made, opponent.setOpponent(this) runs, the receiver gets a "c" signal, and sendCommand("c") is called. Only after all that is connected set to true. sendCommand probably refuses to send while connected is false, which would explain why the opponent never gets our "c". The fix is to set connected before either "c" goes out. The later failure has a separate cause. MessagePasser reads the outer opponent field inside run(), when its turn comes, not when it is queued. closeDown probably clears opponent, so a "bye" sent just before closeDown finds opponent null and is silently dropped.

I could change closeDown so it no longer clears opponent, or make it wait for pending passers. Both would tangle the shutdown logic. A simpler fix is for each MessagePasser to capture the opponent in a field when it is constructed, then deliver to that captured target. A passer created when there is no opponent still captures null and does nothing. A test should reset the computer's status to INITIALISED and then wait for CONNECTED. It should then call closeDown and wait for DISCONNECTED.